The push service code uses magic values where Android provides named ones. The notification builder passes a bare -1 for its defaults, and the notification manager is looked up with the literal string "notification". CheckIfNeedPush also carries a needless temporary flag. These make the code harder to read and easier to break. Behaviour should stay exactly the same, but the code should say what it means.

CheckIfNeedPush declares iNeedPush as false and never reads it on any early-return path. It sets the flag to true only just before the final return. The early exits already return false directly: a null launch activity name, and the poker_update_gap check that logs "poker_update_gap----0 return false". So the variable adds nothing, and I can return true directly at the end. In the notification code, setDefaults(-1) means "all defaults" only to someone who remembers that DEFAULT_ALL is -1, and getSystemService("notification") relies on the string value behind Context.NOTIFICATION_SERVICE.

I'll switch to NotificationCompat.DEFAULT_ALL and Context.NOTIFICATION_SERVICE instead of adding local constants, since the framework names carry the same values and are what readers will recognise. The file probably already imports NotificationCompat for the builder, but I should confirm that before relying on it. Nothing else should need to change. A test, or a quick manual check, should confirm that CheckIfNeedPush still returns false for a null launch name or the poker_update_gap early exit and true otherwise. It should also confirm that the posted notification still uses sound, vibration and lights as before.